The Austro check of a person's requested documents rejects people who meet an optional group. If one document of a group has expired but another document of the same group is valid, the check still reports the expired one as a missing or not-valid document, and the person is not cleared. A group should count as met as soon as any one of its documents is valid. Expired documents should only be reported when they leave a requirement unmet. Today, valid customers are wrongly blocked.

Right now `findDocs` walks the person's documents. Each time it meets an expired document of the requested type (days since delivery greater than `diasvalidez`), it appends that document straight onto `this.ldocumentnovigentes` and sets `aux` to false. A valid one sets `aux` to true, but the loop keeps going. So a later expired copy of the same type can turn the result back to false. In the optional-group loop, documents are tried in order until one is found. Any expired documents of the group tried before the valid one have already been written into `ldocumentnovigentes`, so they still end up in the not-valid list even though the group is satisfied. That list probably feeds the final verdict, which is why the check fails.

I want `findDocs` to stop as soon as it finds a valid document of the type and return true. It should gather expired entries in a local string and append them to the field only when no valid copy turned up. That makes the result independent of document order. In the group loop, I save `ldocumentnovigentes` before trying the group. When a document satisfies the group, I restore it, so the expired entries from the group's earlier candidates are dropped. If no document in the group is found, the expired entries stay and are reported as before. I keep the field rather than reworking how it is consumed. Other callers of `findDocs`, probably the mandatory documents, should still be checked to confirm they rely on the same semantics.

The test should make document 3 of group 1 expired while document 4 stays valid, and expect `DOC_REQ` to be "SI". It should then restore document 3 and check that deleting document 4 still gives "SI" through document 3.